The daily-game handler in the games screen casts its payload to ErrorCode, a type whose name says nothing about what it holds: the game whose name goes into the "game" extra. The payload should be typed as the games enum so the code reads correctly and matches the other places that handle the same game value.

Case 18 of this dispatcher takes a GamesActivity target and an enum payload. It logs "games_daily_open" and starts GameActivity with the constant's name() as "game" and "daily" set to true. Only the static type of the payload is wrong. The enum is the list of games that GameActivity picks views from by ordinal. Other callers refer to it as ErrorCode or ea2, which hides its meaning. Since the values and name() strings stay the same, GameActivity's reading of the "game" extra is unaffected. I rename the cast to GameType and keep the logic as it is. Wrapping or aliasing would only add another name for the same thing.

The same rename has to reach every place that uses the enum, including CapturedState.onComplete, and SubmitRequestHandler, where valueOf parses the stored meta string. The remaining users still need a look. A build that still refers to ErrorCode would break. A useful test sends a daily-open payload and checks that the intent carries the expected game name and daily=true. Because ordinal order is the contract, the declaration order must stay the same.